The like-icon calls in the article and reply list adapters pass bare numbers (1, 2) as the mode to ReplyHelper.getNiceDrawable. Nobody can tell which icon set a call picks without opening the helper. The calls should name the mode they want, so readers see it directly and a typo cannot quietly fall back to the detail icons.

Right now ArticleListWaterfallAD passes 1 to getNiceDrawable both in its full bind and in the partial refresh. ArticleListAD and ThemeListAD do the same. The reply adapters pass 2. The helper's KDoc already talks about MODE_ARTICLE_LIST, MODE_REPLY_LIST and MODE_ARTICLE_DETAIL, and the `when` branches on them. The callers just don't use those names, and the default parameter is a bare 0. The doc says any unknown value falls back to the detail icons. So a wrong literal would render the wrong icon with no error, which is the real risk.

I'll replace the literals with ReplyHelper.MODE_ARTICLE_LIST and MODE_REPLY_LIST at every call site. I'll also change the default to MODE_ARTICLE_DETAIL. I'm not switching to an enum, because the signature takes a nullable Int and there are several callers. Each constant should hold the same value its literal had, so behaviour stays the same. That equivalence is worth checking, and a test should pin each mode to its icon set.